In the voice-assistant chat screen, new messages from the user and the assistant's replies are appended to the list, but the list is told that the item sits one position past where it really is. This can make the chat list animate wrongly, skip or misplace rows, or hit inconsistency errors. Also, the fragment's theme is applied from the result callback's thread instead of the UI thread, which is unsafe for view work. Both should behave correctly.

Each time a message is added, the code calls chats.add(...) and then adapter.notifyItemInserted(chats.size()). After the add, the new item's index is chats.size() - 1, so the adapter is told about an insertion at a position that does not exist. That happens in the sendRequest response handler and twice in the voice result handler, once for the user's text and once for the reply. The scroll call beside it already uses chats.size() - 1, so I'll make every notify use the same index. Calling notifyDataSetChanged would also hide the error, but it drops the insert animation and redraws the whole list. The sibling ApiAiChatFragment has the same pattern in its response handler, the send-button path and its voice result handler, so it gets the same fix.

applyFragmentTheme() is currently called after the posted runnable is queued. It runs at once on whatever thread delivers the result, probably not the UI thread. I'll move the call to the end of the posted runnable so it runs on the UI thread after the list is updated. A test should check that a user message and a reply in a row land at positions n and n+1.